Tapping "update" in the app-update dialog goes wrong in several cases. If the server's version answer has no download URL, the dialog jumps into its progress state and stays there with no message and no way to try again. A download URL whose path has no file suffix, such as one with a query string, gets a garbled file name. A second attempt after a failure does not download cleanly either. Every failure should show "下载失败", bring back a usable update button, and let a retry work. The file should keep the URL's suffix, or be an .apk.

In startDownload the file name is "chat_tim_" plus everything from the last "." of the whole downloadUrl. A URL like a "get?file=app" endpoint has its last dot in the host, so the name picks up a slash and the query. A null URL throws right there. The catch only prints the stack trace, so the listener never learns of the failure. The click handler also calls startDownload before it hides tv_update and shows the progress views. So even a failure reported at once would be covered by those later visibility changes.

I'll take the suffix from Uri.parse(downloadUrl).getLastPathSegment() and fall back to ".apk" when there is no segment or no dot in it. A plain "app.apk" URL then gives "chat_tim_.apk". Uri.parse on a null string throws, so I'll call downloadListener.onFailed() in the catch. That covers the missing URL without a separate check, and it relies on onFailed doing the toast and restoring the buttons, which is worth confirming. I'll move startDownload after the UI changes so the listener's restore is the last word. localpath appears to end up holding the previous attempt's file path. So each attempt first cuts it back to the folder, up to and including the last "/", before building the file path again.

Tests should pin down a few things. A missing URL shows "下载失败" and leaves tv_update visible and enabled. A normal .apk URL lands as "chat_tim_.apk". A suffix-less URL that fails once can be retried and still downloads.